The file info dialog grows as wide as its longest hash. Once hashing finishes and the long digests are filled in, the window can stretch past the right edge of the screen, which cuts off content and the copy buttons. The dialog should stay on screen, with long hashes scrolling inside their fields.

Right now the constructor calls pack() once before the hasher runs. The method that fills in the hash fields (setting each hashFields entry and enabling its copyButtons entry only when that hash is available) calls pack() again. pack() sizes the dialog to its preferred size, and a text field's preferred width follows its text. So a long digest makes the whole dialog wider than the screen. I want one helper that packs and then, if the dialog's right edge would pass the right edge of the screen, narrows it to the space left. That space is the screen bounds' x plus its width, minus the dialog's getX(). The height stays as packed.

I use the dialog's own getGraphicsConfiguration().getBounds() instead of the default screen size so multi-monitor setups work. Both places that pack now go through the helper. The fields should then just scroll their content. One edge case needs a look: in the constructor the dialog may not be positioned yet, so getX() is probably 0 and the clamp is only against the full screen width. Any later repositioning, such as centering after construction, may still need a check. A test should fill in a very long hash and check that the dialog's right edge is not past the screen's right edge.